The input-reason dialog layout no longer has its close view, title, the second content text, or the commit button; it now consists only of the edit box, the two text views and the image. The binding class still exposes fields for the dropped views and expects them in its constructor. It needs to match the current layout so the dialog binds correctly.

Today DialogInputReasonBinding declares eight view fields: close, editText, edtContent, firstTextView, imageView, secondTextView, title and tvCommit. Its protected constructor takes all eight and assigns each. The layout has been trimmed to editText, firstTextView, imageView and secondTextView, so close, edtContent, title and tvCommit have no views behind them. I could keep those fields and pass null for them, but that hides the mismatch and leaves callers touching views that no longer exist. Removing the four fields and their constructor parameters makes any leftover reference a compile error, which is what I want.

The constructor keeps the same order for the four that remain: editText, firstTextView, imageView, secondTextView. DialogInputReasonBindingImpl has to change with it. Its id map renumbers those four views to 1 through 4, mapBindings now sizes for 5 slots, and the cast at each index must match: EditText, TextView, ImageView, TextView. Code that used tvCommit or close for click handling or title for text probably still needs a look. A test should inflate the dialog and check that the four remaining fields are non-null and have the right types.